Issue 38, items 2 to 4, are about screens that look wrong and have no tests guarding them. On 我要发布 → 零售 → 添加商品, a chosen product's price field has no room beside its suggested price, so a shopkeeper cannot type a price and publish. A long chat-group title on the group details screen runs over 返回. The gift items in a new visit plan do not read clearly when ticked or unticked. A member row under 添加业务员 → 用户 shows a misshapen check box and avatar. A 零售预订 date starts under its group's arrow. Each of these needs a regression test so it stays fixed.

The existing DrawnAndLabelledTest covers issue 32: stars and checks that draw something, and labels that read right on the default screen. Issue 38 lists more visual faults of the same kind, so its tests belong in this class. I'll widen the class comment to name both issues. Each fault only shows up in measured or drawn state, so each test has to assert on layout results rather than on text alone.

For the retail price field, the real check is that the shopkeeper 13800000005 can get a price in and publish. The text has to be measured as it is drawn, so I'll run that test under GraphicsMode NATIVE. The flow goes from the config set being ready, through 我要发布 and 零售, to her empty shop list and 添加商品. There I pick 东北大米, tap its ed_price, and type 52 for the price and 30 for the stock. After 立即发布 the test waits until the chooser is finishing. I re-fetch the row after ticking iv_select because the adapter probably rebuilds it with the price field showing.

The long title case needs a group with a message in it. I'll add an EpChatGroup and an EpChatWhite row on the server, with 张伟 on the white list. Then I log in as 13800000002 through EMClient, send a group text carrying the userName attribute 李娜, and log out. A small EMCallBack that throws on onError keeps a failed login or logout from passing quietly. Next I log in as 13800000001 and go 消息 → conversation → ChatActivity. I build ChatActivity with an ActivityController so it can be paused, stopped and destroyed at the end. From there right_layout opens GroupDetailsActivity. After waiting for layout, the header title must read "仁萨尔商贸有限公司-华东销售组（2人）" and keep to one line, and its left edge must not be left of backButton's right edge. That test also needs NATIVE graphics, or the line count means nothing.

"Reads" for a tick needs a firm definition. I'll take the background's current drawable, so a state list gives the checked or unchecked item. It must be a GradientDrawable, and its fill colour must contrast with the current text colour at a ratio of at least 3 by ColorUtils.calculateContrast. I tap the gift dialog's cb_visit twice and check after each tap, which covers both states and not just the default one.

For the member row, the director 13800000022 opens 业务员管理 → 添加业务员 and goes to the 用户 tab, which is FragmentAddSalemanFromMembers. I wait for both the fragment and its view, because the pager builds it late. I tap 张伟's row, then assert that ctv_check and img_starr_head each come out with equal width and height. For 零售预订 I add a PosOrder dated 2026-12-10 with this seller, wait for the single group row, and check the date text. The date's start is the parent's left plus the view's left plus its left padding, and it must be at or past the list's mIndicatorRight. I read that field through ReflectionHelpers because ExpandableListView does not expose it.

This change only adds tests. The layout and drawable fixes these tests need are probably in resources that still need a look alongside. The new imports (Robolectric, ActivityController, GraphicsMode, the Hyphenate classes, HXHelper, and the new activities) should all resolve from the project as it is.